Several parameter and local variable names in the input method service don't say what they hold, and one actively misleads. `setShiftOnEmpty` calls its first argument `currentWord`, but the delete path passes it the whole extracted field text, stored in a local called `text_before_cursor`. Other names like `paramBoolean`, `paramView`, `arg0` and `arg0..arg2` carry no meaning at all. Someone working on the auto-shift logic can easily misread when shifting fires. The names should describe the values they carry, and behaviour should stay exactly the same.

Today `setShiftOnEmpty` checks whether its string argument has length zero and auto-shift is enabled. If so, it sets `capsLocked` to true and `capsLock` to false. The argument is named `currentWord`, and the javadoc repeats that name when it warns that null throws a NullPointerException. The one caller I'm looking at, in the delete handling, reads `ic.getExtractedText(...).text` into `text_before_cursor` and passes that in. The comment beside it already says the value is the whole field text after the delete. So two names describe the same value differently, and neither is right: it is not the current word, and not only the text before the cursor. The shift fires only when the field is empty. That is a real difference from "the word is empty", and the names hide it.

I'll call the value `fieldText` in both places and fix the javadoc's null remark to match. I won't restructure anything. I won't change what text gets extracted or make the method compute the current word itself, because that would change when auto-shift triggers, and this task is only about readability. Other callers of `setShiftOnEmpty` still need a look, to confirm they also pass field text and not a word. If one passes a word, the new name would be wrong for that caller, and that would have to be raised separately rather than papered over.

The same pass covers the meaningless names. In `clearKeyIcons` the boolean becomes `flag`. In `setupLanguageList` the view becomes `view`, and its `findViewById` call must follow. `onShake` gets `force`, and `onSensorValues` gets `x, y, z`. Both are overrides, so renaming parameters doesn't affect dispatch. `onShake` and the empty `onSensorValues` don't appear to read their arguments anyway. Any use of `paramBoolean` further down `clearKeyIcons` has to be renamed too, so I'll check the full body. The delete path has its own local `int flag`, but it is in a different method, so it doesn't clash with the new parameter.

Since nothing should change at runtime, the main check is that the project compiles. A test should pin down the current contract of `setShiftOnEmpty`. With empty text and auto-shift on, `capsLocked` is true and `capsLock` is false. With non-empty text, the state is untouched. With null, it throws a NullPointerException. A delete that empties the field should still trigger the one-shot shift only when the ime option, alt, symbol and auto-caps conditions allow it.